When a daily record is sent with photos, the check that every attachment has finished uploading looks at the wrong collection on the media dialog. Attached photos are probably not what gets checked before sending, so an unfinished upload may go out with the record. The check should cover the photos the user actually attached.

Right now the send path in DailyRecordViewModel loops over activity.mediaDialog.fileItems. It reads each entry's UploadManager2 under TASK_BUILDER_KEY and asks whether its upload task state is SUCCEED. Per the comment, if any single attachment is unfinished the whole send is cancelled and the dialog dismissed. Photo uploads are now driven by the media dialog, through show2 and uploadPhoto. The photos it tracks probably live in photoItems, so iterating fileItems either checks nothing or checks the wrong set. I'll point both the size bound and the get at photoItems, leaving the per-item state check and the cancel behaviour as they are. That is simpler than merging the two collections.

An empty photoItems means nothing blocks the send. I still need to confirm that every photoItems entry carries an UploadManager2 under TASK_BUILDER_KEY; otherwise the cast or the getUploadTask call fails. A test should attach one photo whose task has not reached SUCCEED and assert that nothing is posted. It should also assert that an all-SUCCEED set is sent.